The history screen's list adapters are full of casts that do nothing: every `_data.get((int)_position)`, `String.valueOf((long)(_position + 1))`, `getIns((int)360, …)`, `setStroke((int)0, …)` and `setElevation((float)5)`. They make already long lines harder to read, and lint flags them as redundant. I want these casts gone from the transaction, withdrawal and match-entry rows, in line with the same cleanup in the other activities. Each row must still show exactly the same position label (including the "#01"-style padding), text, amounts, colours and background as it does today.

The history activity has three adapters, one each for transaction, withdrawal and match-entry rows. Each binds a row by reading fields out of `_data.get((int)_position)`: trxid or number, date, time, method, status, amount, played_on, match_id, refund and paid. Each also sets a position label with `String.valueOf((long)(_position + 1))`, builds circular icon backgrounds through an anonymous `GradientDrawable` whose `getIns(int radius, int color)` is called with `(int)360`, and gives the card a white shape with `setStroke((int)0, …)` and `BG.setElevation((float)5)`. None of these casts changes a type that matters. They are noise repeated dozens of times across the three adapters.

What matters is that each cast really is a no-op, so I check the types first. `_position` has to be the `int` parameter of `getView` for `_data.get(_position)` to compile without the cast. If it were a `long` or `double`, dropping the cast would break the build. I'll confirm the adapter signatures before touching anything. `getIns` takes `int, int`, so `360` and the hex colour literals fit as they are. `setStroke` takes an int width. `setElevation` takes a float, and an int literal `5` widens to `5.0f` with the same value.

The one cast that could change behaviour is `(long)` inside `String.valueOf`. Going from `String.valueOf(long)` to `String.valueOf(int)` produces the same decimal text for any row index. That matters because each adapter then compares `Position.getText()` against strings like "#1" to pad it to "#01". Since the text is unchanged, that padding still fires as before. I'm not touching the padding branches, the status and method checks (the BKash/Bkash normalisation to "bkash" stays as is), or the `DecimalFormat("#,###,###")` formatting of amounts.

I considered going further: pulling `_data.get(_position)` into a local map, or folding the three near-identical status blocks into a helper. That would shrink the code more, but it is a structural refactor with more room for mistakes. It also wouldn't match the cast-only cleanup happening in the home, freefire and leaderboard activities. Keeping this a mechanical cast removal makes it easy to review, and the rendered output stays identical. Casts that do real narrowing are a different matter. For example, the `(int)Num1` index in the freefire activity is probably a double counter, and those casts have to stay. So I'll only remove casts where the operand is already the target type, or widens to it implicitly.

Beyond this file, the same pattern runs through the sibling activities, and each needs the same check. The `(View)` casts on `inflate` and `findViewById` are already the declared type. `(int) i` on loop indices and `(int)(access.length())` in loop bounds are already ints. `_timer.schedule(task, (int)(18))` widens to long either way. I'll still look over any other activity that uses the same generated adapter template.

There is little logic to unit-test here. The main checks are that the project compiles with no new warnings and that each list looks the same. A transaction at index 0 should still read "#01". Success, Pending and Failed rows should keep their green, amber and red amounts and icons with the ↙/↗ arrows. The card should keep its 16-radius white background with elevation 5. Match entries with refund "NO" should still show a debited amount with a minus sign, and refunded ones a credited amount with a plus sign.